The message record code that reads single messages from the local database is cluttered with explicit casts to the database Message model on every query result. The query builders are already typed for that model, so the casts only add noise and make the lookups harder to read. Two lookup methods also name a single-row result "messages", which wrongly suggests a collection. Please tidy these lookups so they read cleanly and name things accurately, without changing which message is returned for any query. This fits the wider cleanup going on across the library.

Several lookups in MessageRecord build a greenDAO query on the MessageDao, sometimes with Conversation_id and Local_id filters, sometimes ordered descending by Msg_time with a limit of one, and then call build().unique(). Each result is cast to com.ctrip.implus.lib.database.model.Message before being passed to message2Messsage or used directly. The QueryBuilder comes from getMessageDao().queryBuilder(), so it is probably typed on the Message entity already, and unique() then returns that type and the cast does nothing. In two of the Msg_time-ordered methods the local variable is called "messages" even though unique() yields one row or null.

I plan to drop the casts and rename those two locals to dbMessage, which matches the name another lookup in this class already uses. I am not changing the query conditions, ordering, limits or the surrounding try/catch with L.exception. That means behaviour stays the same. A null from unique() still reaches message2Messsage as null in the methods that call it. The exception paths are untouched.

The only risk is compile-time. If any of these queryBuilder variables is declared as a raw QueryBuilder, or comes from an untyped helper, removing the cast would make the assignment fail to compile. I need to check how each queryBuilder local is declared before removing its cast. No other file needs to change for this, although the same cleanup is happening elsewhere, where literal message types and enum default codes are being replaced with named constants. Since nothing observable changes, existing tests that fetch the latest message and look up by local id should pass unchanged. A compile check is the main guard.